The login test in AccountJobsTest types a username and password and then taps the submit button. It never presses Enter on the password field, so whatever that key does on the real login screen goes untested. We want the test to cover that action too. A regression there should then be caught, not missed.

Right now the login test opens LoginPureFragment in a ContainerActivity. It types "13555000001" and "secret1", clicks submit_login, starts the next screen and waits for the login activity to finish. Real users often press Enter on the password field instead of reaching for the button. Nothing in the test sends that key, so any handling of it in the fragment (probably an editor-action or key listener) runs without being checked. The other test files are being tightened in the same spirit, for example with visibility checks and input that is appended instead of set.

I plan to dispatch a KEYCODE_ENTER ACTION_DOWN KeyEvent straight to the password view before the click, which means importing android.view.KeyEvent. I am keeping the click afterwards so the flow still ends the same way. That way the existing await on isFinishing still works. The test should show that pressing Enter does not throw and does not break the login. I still need to check whether Enter on its own submits the form. If it does, the following click might submit a second time.